On the forgot-password screen, ticking "show password" does not reveal the typed password the way it should. Submitting the reset also gives no feedback: the screen stays open on success, and a failure goes unreported. The user should see their password when they ask to, land back on the previous screen after a successful reset, and get a visible error when it fails.

When the show-password box is checked, onCheckedChanged sets passwordView's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class does nothing useful. The unchecked branch already says this in its comment and ORs in TYPE_CLASS_TEXT. So the checked branch needs TYPE_CLASS_TEXT too, to match. I'm keeping setInputType rather than switching to a transformation method, so both branches stay symmetric.

The reset request chain ends in a bare subscribe() after an empty doFinally. The result is dropped, and an error goes to RxJava's global handler, which probably crashes the app or gets lost. I'll subscribe with a success consumer that calls finish() and an error consumer that calls ToastUtil.showToast. A null message could give a bad toast, so I wrap e.getMessage() in String.valueOf.

A test should check that the checked state gives visible text, that success closes the activity, and that a failure shows a toast without crashing.